Closing the fingerprint dialog leaves the fingerprint sensor scan running, because nothing ever stops it. The callback can then fire after the dialog's views are gone, and the sensor stays busy for other callers. Dismissing or destroying the dialog should end the authentication so it no longer outlives the screen.

Right now FingerprintDialog calls mFingerManager.authenticate with a null cancellation signal. The comment notes that with a null handler the callbacks come on the main thread, and FingerAuthenticateCallBack probably writes to mTvTip and similar views. With no signal, there is no way to stop the scan. If the user dismisses the dialog, for example by choosing the password button, the framework keeps listening. A later success, failure or error then reaches a callback whose views are gone, and the sensor stays tied up.

I'll keep an androidx.core.os CancellationSignal in a field, the type FingerprintManagerCompat expects, and pass it to authenticate. I'll cancel it in onDestroyView, since that is the lifetime of the views the callback touches. Doing it in onDismiss would miss teardown paths that don't dismiss. I null-check the field and clear it after cancelling, so a second destroy pass is harmless. I cancel before calling super.onDestroyView. A test should check that destroying the dialog cancels the signal and that no callback updates views afterward.